The no-image child story row in the feeds no longer builds against the rest of the app. Its imports point at packages that the project and its image library do not provide. Its `SponsoredBy` import still uses the config models package. It also calls a context accessor that sibling view holders have stopped using. Please bring this view holder in line with the real Fresco drawee API, the shared preconditions helper and the current base-class accessors. The row must look and behave exactly as it does now: live-blog icon, "Live" subtitle, sponsored icon prefix and coloured title segments.

This view holder binds a child story that has no image. For live-blog stories in the `FourteenStories3Ad1Widget` layout, it builds an animated controller from the `R.raw.ic_live` resource and puts it on the live-blog icon. It then assembles the title as one spannable line. That line holds optional sponsored prefix spaces, an optional subtitle and separator in their colours, and then the headline. When the story is sponsored, an `ImageSpan` of `ic_sponsor` covers the first character. None of that logic needs to change. What is wrong is the set of names it leans on.

The controller is typed as `ImageController`, built through `DraweeFactory.newControllerBuilder()` and cast to `PipelineDraweeBuilder`. The icon comes back as a `ControllerImageView`, and `Preconditions` is imported from `checks`. It is unclear what those packages are meant to be, and the project does not offer them under those names. The neighbouring `TitleBelowImageViewHolder` builds the same live icon with `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()` on a `SimpleDraweeView`. `LeftImageChildViewHolder2` takes `Preconditions` from `runtime`. So the clear fix is to use the real Fresco types here too: `AbstractDraweeController` for the built controller, `PipelineDraweeControllerBuilder` for the cast, and `SimpleDraweeView` for the icon. `Preconditions` should come from `runtime`. `SponsoredBy` belongs to the story models package rather than config, so that import moves as well.

Every call to `getContext3()` becomes `getContext()`, as `LeftImageChildViewHolder2` already does. These calls cover the "Live" subtitle string, each `ContextCompat.getColor` lookup for the red link, grey separator and secondary text colours, and the `ImageSpan` construction. I still need to confirm that `ChildItemViewHolder` exposes `getContext()` and that `getLiveBlogIcon()` returns a `SimpleDraweeView`. If either still reports the old type or name, the base class has to follow, or this file will not compile even with correct imports.

I could wrap the old names in small adapter types instead of switching to Fresco directly. That would leave two vocabularies for the same thing and hide the library behind names nobody recognises. Matching the Kotlin holder keeps every live-icon path in the app written the same way. I keep the explicit cast to `PipelineDraweeControllerBuilder`, although the chained setters already return that type, because I want the line to keep its current shape.

Edge cases are the ones the current code already handles. `getLiveBlogIcon()` may return null, and the null check must stay before `setController`. Non-live or other-layout rows still take the branch that hides the icon, so a recycled row does not keep a stale animation. The sponsored prefix must still be appended before the subtitle and headline, because the image span is applied afterwards at index 0 to 1. The swap of context accessors must not change which colour resource each segment uses.

A test should bind a live-blog child in `FourteenStories3Ad1Widget`. It should check that the icon receives a controller with autoplay enabled and that the subtitle reads the `R.string.live` text. A sponsored child should produce text whose first character carries an `ImageSpan`. A non-live row should hide the icon. A compile check across the other view holders that share `ChildItemViewHolder` is worthwhile too, since they probably depend on the same accessor.